Across the app, view lookups are still written in the old style: each result of findViewById is explicitly cast to its widget type (CardView, ImageView, TextView, RelativeLayout, LinearLayout, custom items, and so on). That makes the code noisier than it needs to be, and the build tooling flags these casts as redundant. The lookups in TopSubjectItem, and the similar ones in other screens and adapters, should read cleanly without the redundant casts. Behaviour must not change: the same views get bound and used exactly as before.

In TopSubjectItem the constructor inflates layout_top_subject and then fetches the card, the image and the title container. Each result of findViewById is cast explicitly to CardView, ImageView or RelativeLayout. The title-binding code does the same for the three TextViews, for the TopSubjectGameItem, and for the local LinearLayout llRoot. Those casts date from when findViewById returned a plain View. The newer API declares it as a generic method that returns T extends View, so Java infers the type from the assignment target. That makes the casts redundant and lint reports them. I'm assuming the project compiles against an SDK level that has the generic signature. That's probably the case, but I should confirm compileSdkVersion before relying on it. Without it, dropping the casts won't compile.

For every lookup the target is a typed field or typed local, so I just remove the cast. A checked cast still happens at runtime, inserted by the compiler at the call site rather than inside the generic call. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, as it is now. Behaviour on mismatch is therefore unchanged. The one cast I keep is (RelativeLayout.LayoutParams) on gameItem.getLayoutParams(). getLayoutParams isn't generic, so that cast is still required. The same goes for any place where a method is called directly on the result rather than the result being assigned, because there is no target type for inference there.

The same cleanup belongs in the other screens with this pattern: WalfareActivity's view holder, TradeHistoryFragment's holders, CircleTieZiAdapter's holders and IDRecognizeActivity.initViews. Activity.findViewById is generic in the same way. No new test logic is needed. The check is that the project still compiles and that existing UI tests or a manual pass through these screens show the views bound as before.